ShowResultActivity has redundant casts that trigger compiler and lint warnings. One is a cast of a findViewById result to View. The other is an unchecked cast of a Gson fromJson result to ArrayList<String>, stored in a throwaway local. Cleaning these up reduces warning noise without changing behavior.

When setting up the views, ShowResultActivity casts the result of findViewById(R.id.viewDialog) to View. That cast adds nothing, because the call already returns a View. In the method that restores the URL list, it parses urlList with Gson using a TypeToken for ArrayList<String>. It then casts the result to ArrayList<String>, stores it in a local named url, and returns it. Gson's fromJson(String, Type) is generic in its return type, so the value is inferred from the method's ArrayList<String> return type. The explicit cast is redundant and only produces an unchecked warning.

I'm dropping both casts and returning the fromJson call directly instead of keeping the local. The other casts nearby, such as MyWebView, TextView and ProgressBar, may still be needed, depending on the project's SDK level and findViewById's signature. Behavior stays identical, including a null return when Gson parses null or empty input. There is no new logic to test. A clean compile without the warnings is enough.